Several screens cast the results of JSONBuilder parsing calls to the expected list or object type. They also cast each element of a model's image list to ImageContainer before reading its large or small URL. These casts clutter the code, produce unchecked-cast warnings, and hide type mistakes until runtime. The compiler should check these types instead. Screens that parse driving records, cars, drivers and stations, and that read record images, should read without the casts. Their behaviour must stay the same: the default picture still shows when no image URL can be read.

Today each parse in this activity has the same shape. It builds a JSONArray from the "body" field of a code-200 response and passes its string to JSONBuilder.getBuilder().jsonToObjects along with a class such as DrivingRecord.class, Car.class, Driver.class or Station.class. It then casts the result to List of that class. The record view also reads dr.getImage().get(0), casts it to ImageContainer, and takes getLarge().getUrl(). This happens inside a try/catch that leaves picUrl as an empty string on any exception. The casts are needed probably because jsonToObjects and getImage() hand back loosely typed values. That makes every caller cast, and the List casts are unchecked.

The fix belongs at the source, not at each call site. The parsing methods should probably be generic in the class they are given, so jsonToObjects returns a List of that type and jsonToObject returns that type. The image accessors on the models should return a list of ImageContainer. Once that holds, the call sites can drop their casts. The ImageContainer import in this activity becomes unused and can go. The same edit repeats in the other activities that parse lists or read record, car or book images. FWJDDetailActivity still builds ImageContainer objects, so it keeps that type in use. Suppressing the warnings locally would hide the problem without giving the compiler anything to check, so I am not doing that.

For edge cases, the try/catch around the URL read stays. It still covers a null image list, an empty list and a missing large image, and in each case the default picture remains. Parsing still sits behind the code-200 check, and the existing null and size checks on the lists are unaffected. A test should parse a sample body into DrivingRecord, Car, Driver and Station lists and confirm the elements come back typed. It should also confirm a record without images leaves the URL empty. The build should show no new unchecked-cast warnings at these sites.